When sending normal (non-random) red packets, the total shown on the lucky-money screen should be the per-packet USDT amount times the packet count, shown at USDT precision. Three packets of 0.1 should read 0.3, with no floating-point noise or extra digits. This needs to be covered by a test.

The red-packet screen, LuckyMoneyActivity, computes a final USDT total in tvfinalusdt1 from the entered count and per-packet amount once the type is switched to normal packets via changelktype. Multiplying decimal amounts like 0.1 by a count is where binary floating point shows through: a naive double product would probably print something like 0.30000000000000004 instead of 0.3. The activity's behaviour is what users see, so I want it pinned through the UI rather than by testing a formatting helper in isolation, which could drift from what the screen actually uses.

I am adding a test to MineRulesTest that logs in, opens the activity, and switches to normal packets. It types 3 into etamouts (probably the count field) and 0.1 into tvusdtamout, then asserts the total text equals exactly "0.3". The exact string catches both rounding artifacts and trailing-zero padding. The test relies on the class's existing helpers (logIn, open, click, type, text) and needs the import of LuckyMoneyActivity.